Two problems in the site manager. First, a stored trusted certificate can be treated as matching a different certificate that merely has the same descriptive fields, such as the same subject and serial number but a different key. A stored certificate should match only the exact certificate that was saved. Second, removing a site from the tree model leaves the node attached: its parent and the underlying site store still hold it. Removing a site should fully detach it and update both the tree and the store in one step.

For certificates, the check in `CertificateInfo.matches` probably compares descriptive properties such as subject and serial number rather than the certificate itself. Two keystores that `keytool` generates with `CN=localhost` differ only in key material and serial. Once the serial is copied over, nothing it compares tells them apart. I want a match to mean the stored certificate is the same certificate. That probably means keeping the encoded form or a fingerprint in `CertificateInfo` and comparing on it. Adding more fields is not enough, because any field can be set to agree. Sites saved before this change may lack the new data, so how the load path handles that still needs a look. The test builds a second keystore, copies the trusted serial onto the `CertificateInfo` made from it, and asserts that it does not match. It also asserts that a fresh `CertificateInfo` from the original keystore still does match.

For site removal, `FileTree.removeSite` currently does three things by hand. It calls `model.removeNode(site)` to get an index, calls `root.remove(site)`, and then fires `nodesWereRemoved`. The model's own method does not finish the job, so any other caller leaves the node attached. I am moving the detaching and the event into `FileTreeModel.removeNode`, which still returns the index, and reducing `removeSite` to one call followed by `fileSystem.refresh()`.

The removal test builds a `DefaultFileSystem` over an empty `Connection` and adds a node "a". It then checks three things: `removeNode` returns index 0, the node's parent is null, and the store's current entry has no children left. The last check shows that the underlying site store is updated as well as the view.